Removing a server path and creating a server folder do not work in this WebDAV operation class. The remove branch and the create-folder branch are built on request types and status fields that the rest of the code does not provide in a usable form, so these two modes cannot run. Both should work like the other WebDAV operations in the package. A remove must count as successful when the server answers with success or 404. Folder creation must report success from the server's answer, and must still map a 405 to result code 59 instead of a generic failure.

This class picks one request by mode. The default branch sends a DELETE and createDirectory sends an MKCOL. Both are built on HttpDeleteMethod and MakeCollectionMethod, which are unclear to me. They call checkUsed() and then read a public succeeded field. Another operation in this package already uses the jackrabbit WebDAV client methods, for example PropFindMethod and MoveMethod in the folder and move operation. So the straightforward fix is to build these two requests on jackrabbit's DeleteMethod and MkColMethod. I would rather reuse that library than write and maintain two more hand-made request classes.

In jackrabbit, success is a method, succeeded(), not a field. As far as I recall it also checks internally that the method was executed. If so, the separate checkUsed() calls become redundant and can go, but I want to confirm this in the library before relying on it. The surrounding logic stays as it is. The delete still uses the 30000 and 5000 timeouts, still reads the body with getResponseBodyAsString, and still treats HttpStatus.SC_NOT_FOUND as success, so a repeated removal does not fail. The MKCOL path still checks for 405 before anything else and returns RemoteOperationResult(59). RemoteOperationResult is constructed from the jackrabbit method objects the same way the other operations do it, so its constructor needs no change. I will leave the odd e2e-token check on TextUtils.isEmpty(null) untouched for now. I also need to check that no other code still refers to the old request types.

Tests should cover the DELETE cases: a 204 gives success, a 404 gives success, and a 500 gives failure. For MKCOL, a 201 should succeed, a 405 should yield code 59, and a different error should fail with the method's status. An exception during execution should still end in the exception result and a log line.